Several button click handlers run a parameterised SELECT through `execSQL`, a call Android documents as not meant for SELECT statements. That misuse can fail or behave unpredictably. Each handler should run its lookup with a query call meant for reads and should leave no open handles behind.

In the click handler of StorageTestActivity2$2, an `ItemDbHelper` opens a writable database. `execSQL` runs a SELECT with a single bound name, and the `finally` block closes both the database and the helper. `execSQL` is for statements that return no data, so passing it a SELECT goes against its contract. I want the read to go through `rawQuery`. Its `String[]` selection arguments match the array already passed, so the SQL text and the bound value stay exactly as they are. `rawQuery` hands back a Cursor, and nothing here reads rows, so I close that cursor at once, inside the existing `try`. That keeps the `finally` cleanup the same and adds no new leak.

The same misuse recurs in many other click listeners, so I apply the identical replacement to each one. I also fix the one comment that claims `execSQL` runs a SELECT without returning rows. A test should click each button and check two things: no exception is thrown, and no cursor or database is reported as leaked. Because the rows are probably never fetched, the test should not assume any particular result.